When the Sentinelle contact screen has to log the user back in before sending a message, the returned profile data is ignored. The app keeps stale or missing user profile information after the re-login. The profile from a successful re-login should be stored before the message is sent, so later screens see the current user.

In SentinelleContactFragment, the re-login callback sends the user to MaintenanceActivity on one branch. When loginResponse.code is 200, it calls postData() straight away and never touches loginResponse.content. Any other code clears the session ID through PreferenceManager.setSessionID(null, mActivity) and reacts on the UI thread. So after a silent re-login, the user profile the server returns is dropped, and whatever profile is cached locally stays. I want to persist it, probably the same way the normal login path does. DataParseUtils.saveUserProfileData(content, mActivity) looks like the helper for that, and I need to import it here.

I'm guarding on TextUtils.isEmpty(loginResponse.content) so the parser is never handed an empty body. I'm also putting postData() inside that guard. That means a 200 with no content ends silently: no post and no error message, which I should check is acceptable. A test should confirm that a 200 with a profile body saves the profile before postData() runs, and that an empty body triggers neither step.